The pay and checkout screen tests cover only the basics, so much of what these screens show and do can break without notice. Nothing checks that an order refused for a missing real name asks for the name and ID number and then pays again. Nothing checks that leaving the checkout with held envelopes, or while the server has a survey, keeps the user on the page. The Pro offers, month card, installments, NetEase pay's own methods, the share-first offer, gift rows and the envelope list's title are also unchecked. The tests should pin down each of these.

The pay tests open the pay-method page, the pay result page, the checkout and its side lists, each from a canned server answer, and check that rows appear. The checkout test currently feeds two pay methods, card pay and Alipay, and expects both to show. The result page test covers the free-order offer, milk card, banner and month card. Neither answer carries the newer blocks: Pro prices and savings, a goods' services, the month card banner, Huabei installments, NetEase pay's cashier. So the screens that render those blocks run under no test.

The real-name flow needs the most care. The pay request goes to `ApiConfig.baseUrl`, not through the fake server the other calls use. I will point that base URL at its own `MockWebServer` for this test and restore it in a `finally`, along with shutting that server down. The pay server answers 663 first and then success. I wait for a showing `RealNameAuthDialog`, fill its name and ID fields through its binding, and check that confirm becomes enabled. Before tapping confirm I idle the main looper for three seconds. The page seems to hold a short lock against a second pay, and a real user typing would be past it. Without that wait the re-pay might be swallowed, which would wrongly look like a broken flow. The test then checks that the auth request carried `realName` and `identityNo`, that a second pay request came, and that it still asked for `payMethod` 3.

For the checkout I am widening the canned order, not adding a test per block, because they are all sections of one page. The pay list changes meaning here. With five methods, the expectation becomes four visible ones plus "More ways to pay", with card pay folded away. So card pay drops out of the expected texts and WeChat and the "more" row come in. The chosen Huabei method should show its installment amount and fee. NetEase pay should offer its balance and coupon once chosen. Its title's own view may not be the clickable one, so I will climb parents until a view has a click listener, then click it.

Leaving the checkout gets two tests. One uses an `orderRetain` block with an envelope and a coupon. The other has no such block, and the server's leave-survey answer comes from `/xhr/popWindow/leaveFormOrder.json`. The survey is fetched when the page opens. I must not press back before it has landed, so I take the request and then wait on the page's leave controller having its `leaveFormOrder`. I read that controller by reflection from `mOrderLeaveLogic`, which probably needs a check that the field name and type still hold. Both tests should assert the dialog's texts and that the activity is not finishing.

The smaller additions follow the existing shape of each test. Placing an order with the first-order share card should open the share offer with both envelopes and the "Pay now" button. The goods-summary test also gets a Pro rights dialog behind `super_mem_more_ic`, showing the savings table row by row. The package list gets a gift in the second package, so its row count rises to at least six and the gift's name must show. The envelope list should show the server's custom title. The result page should list the Pro gifts and their 0.01 price.

What these tests must pin down is visible behaviour, not layout. Each given block reaches the screen. The real-name answer leads to a second pay with the same method. Back press with something to retain shows a dialog instead of closing. Waits go through the existing `await` helpers, not fixed sleeps, except the one deliberate looper idle.